Toggling "hide scrollbar" in the settings does not affect the home screen's scrollbar. The home screen keeps its old scrollbar state while the settings screen is open in front. The setting should apply to the home activity right away, even when the user changes it from settings.

Right now `refresh` casts `setup.activity` to `HomeActivity` and returns early if the cast fails. When the user flips the switch in the settings screen, the activity in front is probably the settings one. The cast then fails and nothing happens, so the home scrollbar keeps its old visibility until something else refreshes it. The cause is that `refresh` only ever looks at whichever activity is current, not at the home activity.

Instead, I can go through `setup.statusBar.activities.requestUpdate`, which appears to hand me activity references. For each reference I cast the referent to `HomeActivity` and set its scrollbar to INVISIBLE when `isHome && checked`, and to VISIBLE otherwise. Referents that are null or not home are skipped. The lambda has to return Unit explicitly. A test should start a real home activity, open settings on top, go to the look category, tap the hide-scrollbar row, and assert that the home scrollbar is INVISIBLE.